The obesity-related procedures are cluttered with redundant casts, such as the MobEffect cast on OBESITY_EFFECT.get(), double casts on literals and repeated PlayerVariables casts. This makes them hard to read and maintain. They should be tidied so they read cleanly while behaving exactly as before.

The overlay check in FatOverlayDisplayOverlayIngameProcedure does two things. It tests whether the entity is a LivingEntity, then casts it again in a separate step and calls m_21023_ with a MobEffect cast on OBESITY_EFFECT.get(). The pill and fat-level procedures have the same kind of noise: the same MobEffect cast, a (double) cast on 0.0D, and a PlayerVariables cast on the result of orElseGet. These casts are probably unnecessary because the registry object and the capability already carry those types. With the casts gone, the MobEffect import has no other use in these files.

For the overlay, I want a pattern-matching instanceof binding _entity. That matches the style FatLevelCheckProcedure and the pill procedure already use, rather than keeping the manual cast. The null guard stays, and non-living entities still return false. I also leave the capability-reading logic as it is, including the repeated getCapability calls, so the fat-level thresholds and decay are untouched. The key check is that everything still compiles without the casts. A test should confirm that the overlay shows only when obesity is active and that fat-level thresholds behave as before.